The view binding class for the qmjqac2 activity layout inflates its layout and looks up its text view by raw integer IDs. Those numbers are opaque, and they go stale whenever resource IDs are regenerated. That can lead to inflating the wrong layout or failing the lookup. The class should refer to its layout and view by resource name so it stays correct across builds.

Right now `inflate` passes 2131427914 to `inflater.inflate`, and `bind` assigns 2131232714 to `id` before calling `ViewBindings.findChildViewById` for `textViewTen`. These literals only work if they happen to match the current generated R values. Nothing ties them to the layout or the view, so a reordering of resources would silently break things. Using `R.layout.zashtd_com_galsavia_medicine_module_edqfks18_activity_qmjqac2` and `R.id.textViewTen` gives compile-time linkage. A renamed or missing resource then fails the build instead of failing at runtime. That requires importing `com.galsavia.medicine.R`. Elsewhere in the same class the logic stays as it is: the labeled `missingId` block, the `attachToParent` addView path with its null-parent caveat, and the missing-view error path.

The sibling binding classes carry the same literal-ID pattern, so I'm converting them together in the same way. I still need to confirm that each resource name actually exists in the app's R. A test should inflate this binding and check that `textViewTen` is non-null. A second test should bind a view lacking that child and expect the missing-view exception to name `textViewTen`.